ShapeOutlineProvider's class doc comment is in Chinese, while the rest of the code is documented in English. getOutline also copies the shapeView field into a local variable that adds nothing. Please translate the comment and tidy that method so it reads like the neighbouring cleaned-up classes, with no change in behaviour.

ShapeOutlineProvider extends ViewOutlineProvider and supplies a ShapeableImageView with an outline that follows its shape. Its Javadoc is in Chinese, so English-only maintainers can't read it. I'll replace it with a plain English sentence saying the same thing. At the top of getOutline there is a blank line and then a local ShapeableImageView that just copies this.shapeView. That alias is noise, the same pattern being removed in AppCompatImageHelper and ViewLookup.

Dropping the local and reading the field directly is equivalent only if shapeView is assigned once and never changes during the call. It is probably final, but I'll confirm that before relying on it. The null check on getShapeAppearanceModel() stays exactly as it is, including the comment that without a model the view keeps its previous outline. Nothing outside this class needs to change. A test would only have to show that outlines come out the same as before, including when there is no shape model.